The `purgeAll` method on `SecurityAuditLog` takes a set parameter named `interestedIn`. The name is misleading. The set holds the installation ids the save still records. Any log whose id is missing is treated as orphaned and dropped whole. Someone reading the signature or the javadoc could wrongly assume it filters which logs get purged. The parameter name should say what the set actually means. Behaviour stays exactly the same.

`purgeAll` walks every entry in `logs`. For any entry whose key is not in the passed set, it drops the log outright. Rows in a non-empty orphan still count as removed, and an empty orphan goes away silently. Only ids that remain get a policy from `policyFor` and are purged by age. So the set is the list of live installations. The name `interestedIn` suggests an optional filter, which hides the fact that leaving an id out destroys that log. I'm renaming it `liveIds` because it matches the javadoc's "installations the save still records". A bigger change to the signature isn't needed, and a rename keeps the behaviour identical.

The rename touches four places: the parameter, the `@param` tag, the membership check, and the comment explaining that `policyFor` is called only for live ids. Positional callers don't need to change, but I'd still scan them for local variables named the same way. The existing tests should cover it. They should still show that missing ids are dropped and counted only when non-empty, and that `policyFor` is never called for an orphan.